The main screen's ad code does not build against the Google Mobile Ads SDK. It calls methods with short, unclear names such as `a()`, `b()`, `k()` through `o()` on `AdRequest.Builder`, `InterstitialAd`, `RewardedVideoAd`, `MobileAds` and the listener classes. None of these are the SDK's published method names, so the activity cannot compile, and its listener overrides would not match the interfaces they claim to implement. The banner, interstitial and rewarded-video ads on the main screen should load, show, reload after closing and report their callbacks through the SDK's real API.

Right now `MainActivity` builds every ad request with `new AdRequest.Builder().a()`. It gets the rewarded video instance from `MobileAds.a(this)`, checks readiness with `a()` and shows ads with `b()` on both `InterstitialAd` and `RewardedVideoAd`. It also implements the rewarded-video listener with overrides named `k()`, `l()`, `m()`, `n()` and `o()`. The intent is clear from the comments and the flow around these calls. The code loads a banner in `onCreate`, creates an interstitial, reloads it when it closes, checks whether it "is Loaded and ready" before showing it, and does the same for the rewarded video. The names themselves are not SDK methods. Because the methods carry `@Override`, the compiler rejects them as overriding nothing, and the interface methods the class must supply stay unimplemented.

The fix is to map each call to the SDK method whose role it plays in context. The builder's terminal call becomes `build()`, `MobileAds.a(this)` becomes `getRewardedVideoAdInstance(this)`, the readiness checks become `isLoaded()`, and the show calls become `show()`. In the anonymous `AdListener`, the single override that reloads a fresh request is clearly the close callback, so it becomes `onAdClosed()`. For the five empty rewarded-video overrides I use the interface's names: `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened` and `onRewardedVideoStarted`. Their bodies are empty, so the order I assign them in has no effect on behaviour. What matters is that together they satisfy `RewardedVideoAdListener`. The reward callback that writes to the `SharedPreferences` editor and the method around line 103 already compile under their current names, so I leave them alone.

Another option would be to add wrappers or a local interface that keeps the short names. That would only hide the mismatch and make every later reader guess again. Renaming to the SDK's own API is the only way the class actually plugs into the library.

The same pattern runs through `Recharge`, `MainRecharge` and `Login`. Each builds a banner request with `adBuilder.a()`, and the two recharge screens also create an interstitial with `b()` for show and `a()` inside the `AdListener`. These need the same mapping in the same change, or the project still won't build. Probably other files use the same short names as well, and I will search the project for any remaining `.a()` or `.b()` calls on ad objects. In `MainActivity` the `AlertDialog.Builder` calls such as `build1.a("Important")` and `build2.a("Congrats!!")` have the same kind of unclear names. They are not part of the ads API, but they still need a look before the activity can compile.

On edge cases, several click paths call `interstitialAd.show()` without first checking `isLoaded()`. Examples are the home menu item, the refresh action, the "Minimum Recharge" branch and the first list item. Renaming keeps that behaviour exactly as it is, and I am not changing when ads are shown here. The `else` branch after a failed `isLoaded()` check also calls `show()` again. That stays as it is too.

As a check, a build of the app module should compile with no override errors. On a device with test ad units, the banner should load, an interstitial should reload after it is dismissed through `onAdClosed`, and the rewarded video should show only once `isLoaded()` is true and should still deliver its reward callback.